Local preferences are reached through AccountManager singletons spread over several packages (manager, account, app.account). One example is the "don't show again" flag on the money-card countdown dialog. These should be consolidated behind a single preference store so every caller reads and writes settings in one consistent place.

Right now MoneyCardCountdownDialog imports manager.AccountManager. Its checkbox listener writes the inverse of isChecked into moneySaveMoneyDialog, so ticking the box turns the dialog off. Other callers use account.AccountManager or app.account.AccountManager for the same kind of flags: update tips, uninstall no-tips, ad config lists and the uuid. The preference storage is split across namespaces that look interchangeable, which makes it unclear which singleton really owns a value. I'm moving every caller to app.account.PreferenceStore and keeping the same getInstance() style and the same accessor names. That makes each call site a mechanical swap, with no change in behaviour.

The inversion has to stay: checked still stores false. The image loader import also moves from imageloader to image. Before deleting the old singletons I still need to confirm that PreferenceStore exposes moneySaveMoneyDialog with a setter, and that the persisted keys match. Otherwise saved user choices would reset. A test should check that ticking the checkbox stores false and unticking stores true.